Reloading the API route cache briefly empties it. While init() runs, incoming requests can fail to find their route and get treated as unknown. A reload should leave the existing routes usable until the fresh set from the apiroute table is ready. It should then swap that set in, dropping any routes that were deleted from the table.

Right now init() calls routes.clear() on the shared ConcurrentHashMap and then puts each row from the apiroute query into it one by one. Any lookup running at the same time sees an empty or half-filled map until the loop finishes. If the query throws a SQLException or RemoteException part way through, the cache is also left empty or partial. I want to read every row into a local HashMap first. Only after the loop finishes do I merge it in with putAll and then trim stale keys with keySet().retainAll on the loaded keys.

I'm not replacing the field with a fresh map. That would need it to be non-final or volatile, and other code probably holds or reads routes directly, so I keep the same instance. With this approach a failed query leaves the old contents untouched. Between putAll and retainAll a reader may briefly still see a deleted route, which is acceptable. A test should check that routes removed from the table disappear after reload. It should also check that a query failure does not wipe the existing entries.